The helper that throws argument and state exceptions is called Preconditions2. That name is unclear and says nothing about its job, which is to throw. Call sites should use a name that makes this obvious, so readers of ProductBuilder and the other callers understand what happens on invalid input.

In ProductBuilder, the build path has two cases. When productType is not "first_party", a missing productId or productType calls Preconditions2.illegalArgument with a message and then returns null. For first party products the same helper reports that a serialized doc id is required. The helper throws, so the trailing return null only satisfies the compiler. Readers of "Preconditions2" could easily assume it checks a condition and may return normally. That is the confusion to remove. The fix is a rename of the class, with behaviour and messages left as they are.

The rename reaches every caller. CredentialManager, FaviconLoader, NoProxySelector, ReflectiveInstantiator and JsonValueEncoder all need their references updated. Each call keeps the same method: illegalArgument, illegalState, throwIllegalArgument or fail. Imports change as well, and so does a FaviconLoader comment that names the helper. I still need to look for any other remaining references. A test should pin down that each missing-field case in ProductBuilder still throws IllegalArgumentException with the same message.